The stock row beans use field names that don't say what they hold. A child's stock name sits in `time`, the money figure in `link`, the increase in `code`, the count in `desc`, and the three-day flag in `checked`. A parent's list date sits in `url`, and its server type in `count`. Comments have to explain the mismatch wherever the fields are read. Rename things so each field says what it holds. What each row shows and which page a click opens must not change.

Right now `ChildHolder.bind` puts `getTime()` into the name view and sets the day view from `isChecked()`. It shows `getDesc()` in the num view and passes `getLink()` and `getCode()` to `setTrendText` for money and increase. Comments explain that the getters don't match the labels. The cause is in the beans and the parser. `ChildBean` and `ParentBean` carry generic field names, and the parser maps server keys onto them: "Name" into time, "D3" into checked, "Type" into count, and the page date into url. I'm renaming the fields and their accessors to name, threeDay, money, increaseAmount, num, serverType and date. I'm not just adding more comments, because callers would keep misreading the beans.

Every reader has to move together. That means the holder, the parser, and the click handlers in `BaseChildFragment`, which build the detail and group URLs from `getUrl()`. `ParentBean.toString` feeds equals and hashCode. Its field order stays the same, so equality behaves as before. The null-to-empty handling for num stays. A test should check that a parsed child shows the same name, id, money, increase and day visibility as before, and that a type 4 click still builds the same SID and Date URL.